When a user types a pet name on the create screen and submits, the name never reaches the generation task. The task, and the pet it produces, comes back without the name the user chose. The typed name should become the task's pet name, so the finished pet shows up in my pets under that name.

Today `submitTask(template, photoPath, petName)` needs an explicit photo path. The create screen keeps the photo in its own remembered state and hands that state to `GenerateButtonAction`. The `name` state is never passed along, so the request has a photo but no typed name. The obvious fix would be to widen the button action to carry both states. But `AppState.createDraft` already exists as the create screen's draft and is unused for this. I'll make it hold the photo path: the screen binds `photo` to `AppState.createDraft`, and the slot the action already takes carries `name` instead. `submitTask` becomes `(template, petName, photoPath?)`. When no path is given, it uploads the draft's path. Tests and other callers can still pass a path explicitly.

There is one edge case. If no path is passed and the draft is null, the `as String` cast fails inside the try. I still need to check what the catch turns that into. Because `createDraft` is global and outlives the screen, tests that set it must reset it to null in cleanup. All callers need the new argument order. A screen test should pin down that the synced task's `petName` equals the typed name.